Tapping a button on a class row in the filter-by-class list can crash the app when the list is changing at that moment. During a layout change the row has no valid position, and the list lookup fails. Taps on print, verify, or the row itself should simply do nothing while the row has no position. Other list screens with the same click pattern need the same fix.

The view holder in FilterByClassAdapter sets three click listeners: btnPrint, btnVerify and layoutPriceChangeRow. Each one calls getAdapterPosition() at click time and passes the result straight into itemClassArrayList.get(...). While the row is being removed or the adapter is mid-update, that position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The print handler also calls getAdapterPosition() a second time when it calls onPrintClicked, so the index it uses for the lookup and the one it reports could in principle differ.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value for both the lookup and the callback. Capturing the position at bind time would avoid the -1 but brings back the stale-index problem the existing comments deliberately avoid. Clamping to a valid index would hit the wrong row. Ignoring the tap is the honest outcome.

The same pattern appears in the department, item, cycle, address book, PIP, playbook and home-page adapters, so they get the identical guard. In onLongClick the guard returns true. The parseInt on tvCount text stays as it is. A test should show that a click while the holder reports NO_POSITION calls no navigator method and does not throw.